The daily puzzle tally is wrong. When a puzzle is solved, the solved count is simply increased, with no check for which day it counts toward. If the stored day is an earlier one, today's first solve is added onto yesterday's count, and the time spent carries over too. The first solve of a new day should start the day fresh, with the count at one and the time at zero, just as the puzzle screen's own day roll-over does.

Right now, in PuzzleGame, when a puzzle not yet in the solved list is solved, PuzzleSolvedCountKey goes up by one and progress is saved. PuzzleSpentDateKey and PuzzleSpentTimeKey are left alone. The count is meant to belong to the day stored in PuzzleSpentDateKey, so a solve that lands on a new day inflates an old total. I will read the stored date, truncate it to year, month and day, and compare it with today's midnight value from DateHolder.current(). I assume that value is already truncated and should confirm that. If the days match, I add one to the count and write cg.getSpentTime().millis as the time. If they differ, the count becomes 1 and the time 0. In both cases the date is written as today, in a single edit. I could call the screen's roll-over routine instead, but writing the prefs here keeps the solve self-contained.

Edge case: when no date has been saved yet, the stored value is 0, so the first solve ever counts as a new day. The screen test that solves a puzzle and pauses should assert that PuzzleSolvedCountKey is exactly 1.